The ad helper that sizes and loads the adaptive banner and the native ad is very hard to follow. Nearly every ad type, constant, helper and callback in it has a short, unclear name: sizes are `c.f.b.a.a.g`, the main-thread handler is `ef0.b`, and listener overrides are `c()`, `e()`, `L()` and `g()`. Nobody can tell which callback handles a load failure or where the banner gets inserted. The rest of the ads package is moving to descriptive names, and this file should match. Its behaviour must stay exactly the same.

Right now `getAdSize` reads the activity's display metrics and turns the width into dp. It picks a height capped at 15% of screen height and at 90 dp, with a floor of 50 dp. It falls back to the standard banner constant when the screen height comes back as -1, and it sets the size's adaptive flag before returning. `loadAdaptiveBanner` builds a banner view, sets its size and unit id, loads a request and attaches a listener. The native path builds a loader builder through a factory, attaches a native-ad listener and an ad listener, and builds the loader. If building throws, it drops to a fallback loader. It then adds one test device to the request and calls load. All of this works. What fails is readability: every type and member goes by names like `hr`, `jq`, `p80`, `op.a` and `adLoader.c_4.K1(...)`, so the code says nothing about its own intent.

The listener methods hurt the most. In the banner listener, `c(m)` is the failure callback, and `e()` is where the old children are cleared and the banner is added. `L`, `b`, `d` and `g` are empty. The doc comment even has to say "inserted only in e()". Reading the logging calls is just as bad: `g1.j` and `g1.g` are the warn-level and error-level logs, and `loadAdError.b` is the error message.

The other ads classes are getting the same treatment. App-open loading, the interstitial load callbacks and the full-screen show callbacks all move to descriptive types, and `loadAdError.b` becomes `getMessage()` there. This file uses those same error and request types, so it has to move with them or it will not compile against them. I am renaming in place and not adding a wrapper layer or explanatory comments. A wrapper would add indirection over the same calls, and comments drift out of date. With readable names the code documents itself.

The mapping has to be exact, because a wrong one moves behaviour silently. `e` becomes the loaded callback, `c` the load failure, `b` closed, `d` impression, `L` clicked and `g` opened. Both listeners in the file get the same mapping, so the native listener's `b`, `e` and `g` line up with the banner's. If I swapped any two of these, the banner would be inserted on the wrong event, or failures would stop hiding the large template. The `.b` field read in both failure handlers becomes a message getter. The size constants `i` and `q` become an invalid-size constant and the standard banner constant. The `if (false) throw (RemoteException) null` blocks stay as they are so the catch clauses remain valid. I also have to rewrite the doc comment that names `e()` and the fallback comment that names `pt(qt)`.

Beyond this file, anything else in the project that still refers to the old short names probably needs the same rename. Leftover comments elsewhere in the ads package that mention `a()`, `b()` or `d()` also still need a look.

A test should pin the sizing against the documented example: 1080 px at density 2.75 gives 392x61. A 300 dp tall screen should be raised to a 50 dp height, and a screen height of -1 should yield the standard banner with the adaptive flag set. For the banner, the view group should keep its old children after a failed load and gain the new banner only after a successful one. For the native ad, a failed load should set the large template to visibility 8. The request should still carry the single test device id, and the fallback loader should still be used when building throws.